The settings screen always reports the app as version "1.0.0", build 1, whatever is actually installed. The update checker starts from the same fixed values. Once a newer build is installed, the user sees the wrong version, and update checks compare against the wrong baseline. Settings should show the installed version name and build number.

Right now SymetorSettingsScreen formats settings_app_version_value with the literal "1.0.0" and settings_version_code_format with the literal 1. Nothing reads the package, so the screen drifts as soon as the build's versionName or versionCode changes. The fix is to ask the PackageManager for our own PackageInfo once, with context.packageName and flags 0, and use it for both rows. versionName can be null, so I'll pass orEmpty(). For the code I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode, because it does the right thing on every API level. The format string probably takes an integer argument, so passing a Long should be fine, but I should confirm the placeholder type.

The activity hardcodes the same 1 and "1.0.0" for SymetorUpdateChecker, so it has to read the installed package the same way. Otherwise the screen and the checker disagree. A Robolectric test should set longVersionCode to 2 and versionName to "2.0.0" on the shadow package info. Settings should then show "Version 2.0.0" and "Build 2", and checking against a manifest at version 2 should report up to date.